A star catalogue line whose V magnitude is empty breaks things. Because the field is the last one on the line, such a star seems to be dropped at load time. If it does load, the rectangle search and the chart drawing can fail on its missing magnitude. If such a line comes first in the file, the magnitude range stays NaN to NaN for good. Such stars should load and be findable by name, but be left out of rectangle searches and left undrawn. The magnitude range should come only from real values.

Right now each star line is parsed with line.split(","). Java's split drops trailing empty strings, so a line like "Nameless,1,,0.1,1.0," comes back with one element fewer than the layout expects. Reading the V field then probably throws an index error. The try in convertLineToStar would catch it, so the star is never added to its slice and the method returns NaN. The NGC and IC converters split the same way, so a trailing empty column could make them misread or skip a line too. Passing a limit of -1 keeps trailing empties, so every column index stays valid. I'll use it in all three converters rather than adding length checks at each field access.

Once such a star loads, its Magnitude is null, and several places assume it is not. findSkyObjectsInRectangle calls so.getMagnitude().getValue() for every Star inside the area, and that would throw. I'll skip any Star whose magnitude is null there. A star with no known brightness cannot pass a maxMagnitude filter in any meaningful way, so leaving it out is the honest choice. Leaving it out of the rectangle search does not keep it off the chart. I'll still guard the magnitude-based drawing in Chart, and I'll fix the comment on the Star constructor call, which describes the old crash.

The load loop has a related problem. convertLineToStar returns NaN for lines without V. The loop seeds magnitudeRange from the first value it sees. If that value is NaN, the range becomes NaN to NaN, and every later comparison against NaN is false, so the range never widens. I'll reseed whenever magnitudeRange.low is NaN, as well as when the range is null. Both ends are always seeded from the same value, so checking low alone is enough. A NaN in the middle of the file still fails both comparisons and changes nothing. If every line lacks V, the range stays NaN, which is acceptable. While I'm here, the comment about trimming designations is wrong: for "58 alp Ori" the name kept is "alp Ori", not "Ori". I'll correct the comment to match what the code does.

Edge cases: a missing V field should give a null Magnitude and a NaN return, not an exception. The strict less-than test against maxMagnitude stays as it is. Lookup by name should still find the star, because the name index does not depend on magnitude.

A test should put a V-less line first in ra00.stars, ahead of the real data, and load through a separate class loader so the singleton is fresh. It should check that the range low and high match what the real data gives, not NaN. It should check that the nameless star is found by name with a null magnitude, and that a rectangle search covering its position leaves it out. A chart-level test should check that drawing a view containing such a star does not fail.